The private chat test that sends a text and expects it to be stored and shown again is unreliable. Robolectric's finished check can trip because server answers reach the chat's receiver before the main looper runs. The test should pass dependably while still exercising the service the app starts.

Right now aSentTextIsStoredAndShownAgain logs in, creates ShowselfService, and only then opens the chat with openChat(peer). With the service already running, the chat's own login produces a notice, and the ping gets an answer. Both are handed to the chat's receiver before the main looper has run. Robolectric then complains through its finished check. The order of setup is the problem, not the chat logic.

I'll move the service start to after the chat's login has settled. The sign I can wait on is the nav title, tv_nav_title, changing to the peer's name "聊友". HomeActivityTest.idleUntil already polls the looper for a condition, so I'll reuse it and assert that it succeeds. After that I create ShowselfService, as the app would, and the rest of the test stays as it is. Doing it this way keeps the service in the test, so the stored text still comes back through it, instead of dropping it or pumping the looper a fixed number of times. No other file needs to change.